In PublishStudyExperienceActivity, the PictureSelector calls use bare integer literals where the library has named meanings. The preview sets language to -1. The gallery sets the recycler animation mode to -1, the requested orientation to -1 and the selection mode to 2. A reader cannot tell what these numbers mean without opening the library source, and they would break silently if the library's values ever shifted. I want the calls to say what they mean, matching how the other picker screens are written, while the picker behaves exactly as it does today.

Right now this activity builds two PictureSelector flows. One is an external preview with setLanguage(-1). The other is an image gallery with setRecyclerAnimationMode(-1), setRequestedOrientation(-1), setSelectionMode(2) and a maximum of 9. Each of these is a raw number passed to a library method that has named constants for it. The intent here is to follow the system language, use the default list animation, leave orientation unspecified and allow multiple selection. That intent only shows if you already know the library's numbering. The delivery reminder screen already passes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and is getting AnimationType.DEFAULT_ANIMATION in the same sweep, so this file is the odd one out.

I'm swapping each literal for the constant I take it to stand for. Language becomes LanguageConfig.SYSTEM_LANGUAGE and animation becomes AnimationType.DEFAULT_ANIMATION. Orientation becomes Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1 in the framework. Selection mode becomes SelectModeConfig.MULTIPLE. The other option would be local named fields or a comment next to each number. That would duplicate values the library already publishes, and it could drift from them, so referencing the library's own constants is better.

The one real risk is a mismatch. If any of these constants does not hold exactly the value it replaces in the library version this project uses, behaviour changes quietly. I still need to confirm that SYSTEM_LANGUAGE and DEFAULT_ANIMATION are -1 and MULTIPLE is 2 before calling this a no-op. Selection mode matters most: with a limit of 9, falling back to single selection would be an obvious regression. The only other edits are the imports for ActivityInfo, AnimationType, SelectModeConfig and LanguageConfig. Everything else in both builder chains stays untouched.

There is little logic to unit-test. A manual check should cover three things. The gallery still allows picking up to nine images with the mask on max. The preview follows the device language. The picker rotates or stays fixed as before. Otherwise, the build passing and a quick comparison of the constant values is the meaningful verification.